The search radius adjuster implements an interface of unclear meaning through a method named `a`. It cannot act as a success callback on the RxJava `Single` that a search returns. It should be a standard RxJava consumer, so every search result can widen the radius.

Today `SearchController$RadiusAdjuster` implements `b.a.d.f` and does its work in `a(Object)`. It casts the argument to `Search`, null-checks it with `c.c.b.g.b`, and reads `component3()` and `component4()`. `doOnSuccess` expects an `io.reactivex.functions.Consumer`, so the class has to implement that interface and override `accept`. I keep it a named class with a back-reference to the controller rather than an inline lambda, because `SearchRequestLogger` follows the same shape and `search()` constructs both. The generic `T` stays unused, so I implement the raw `Consumer` and keep the cast.

I swap the null check for `Intrinsics.checkParameterIsNotNull` with the same message, which presumably keeps the throw-on-null behaviour. The logger gets the same treatment, and `SearchController.search()` wires both in. A test should stub the service and confirm that a search runs the adjuster and then the logger. It should also check that `accept(null)` fails and names "<name for destructuring parameter 0>".